The room module's dialogs, including RoomRocketBoxFirstGuideDialog, look up their layouts, view ids and styles through the RoomResources wrapper (RoomResources.Layout2, RoomResources.Id, RoomResources.Style) instead of the module's generated R class. Every resource reference goes through an extra indirection that has to be kept in step with the real resources. Each of these dialogs should reference its resources directly through the module's R class. Their behaviour should stay exactly as it is.

The rocket box first-guide dialog imports com.talvetra.vchat.module_room.RoomResources. It takes its layout from RoomResources.Layout2.dialog_room_rocket_box_guide. In initData it finds tv_close, tv_goto_detail, iv_guide and dialog_view_root through RoomResources.Id. The same pattern runs through the other room dialogs: the rocket box result dialog, the settle-in success dialog and the level-up success dialog. I want each one to import com.talvetra.vchat.module_room.R and use R.layout, R.id and R.style with the same resource names. That is a one-for-one rename. It only works if every name used through the wrapper also exists in R, so I have to check each id, layout and style compiles. I would probably keep RoomResources in place for now, because other callers may still depend on it.

For this dialog the logic around the lookups stays the same. The guideBean null check still leaves the image empty and the detail link without a listener when there is no bean. In the settle-in and level-up dialogs I also switch the lookups from rootView to contentView. I need to confirm contentView is the inflated view in BaseDialogFragment there, or those views would come back null. No new logic needs a unit test. A launch check of each dialog should confirm the layout inflates, the views are found, the close and detail clicks still work, and the fade animation style still applies.